Giving the signed-in user view permission on a claim by its public ID works for a claim that exists in the outside claim records. When the public ID does not match any claim, the user should get a readable error on the current request, naming the user, the claim and the cause, instead of an exception or a silent no-op. A known claim should leave the request free of errors. The tests should check both cases.

Today the test for `ClaimUtil.giveClaimPermissions` only asserts that the call does not throw for a claim whose public ID, `cc:1`, is in the temporary `claims.csv`. That says nothing about whether the grant reached the user, and nothing about an ID with no matching record. An unknown ID probably either propagates an exception up to the page or is dropped without a trace. Neither helps a user who clicked through to a claim they cannot open.

I want the failure to land in `LocationUtil.getRequestScopedErrorMessages()`, the same per-request channel the UI already shows. Throwing would break the whole request for a problem that only concerns one claim. Swallowing it would hide the cause. The message should carry the user's name, the claim public ID and the underlying reason, so it reads like "User ann could not be given access to claim cc:404: No claim cc:404". Callers that only hold a public ID need a `String` form of `giveClaimPermissions`, so that form has to exist and share the same error handling as the `Claim` form. I still need to check whether it exists and how it looks up the claim.

The test should pin down both cases in one scenario. Because the message list is request-scoped and may hold leftovers, the test clears it after login and before the calls. It asserts the list is empty after granting on `cc:1`. It then asserts that `cc:404` adds exactly one message with that exact text. I rename the test to say it covers both the known and the unknown claim.